The secretary account's user id, -101, is hard-coded as a bare literal in several places. These include the session check and user lookup in MainAct and the "apply to join" chat in ResourceFrag. The id should come from one shared definition so all of these call sites stay consistent if it ever changes.

In MainAct, initSecretarySession uses the literal -101 in two places. It asks SessionManager for the session count with that user, and if the count is zero or less it builds a list containing -101 for ArrowClient.getUsers. ResourceFrag.onRightClick repeats the same literal three times: in the id list, in getChatSessionId, and as the chat bean's target id. Its own comment says the session lookup and the chat target must use the same id. With the value spread around like this, changing the secretary id in one spot and forgetting another would quietly break that match.

GlobalConfig is the natural home for it, so I reference GlobalConfig.SecretaryId everywhere. The constant keeps the value -101, so behaviour should not change. ResourceFrag needs the GlobalConfig import. MainAct probably already has access to it, but I should confirm. The English comment above the check still says -101. A test should check that the session lookup, the user query and the chat target all pass the same id.